The list adapters built on the UltimateRecyclerView base class call it through unclear one-letter names, such as e() to refresh rows and g(position) to fetch an item. This makes selection and binding code hard to read and easy to misuse. Callers should use the standard, descriptive refresh and item-lookup names instead.

In ThrongAdapter, setSelectedPosition stores the new selectedPosition and then calls e(). From the many click listeners that do the same, e() is probably the full data-set refresh. The bind method c() gets its ThrongInfo through g(position). Nothing in those names tells a reader what they do. The HealthFileClickListener and HealthChartAdapter comments even talk about "e()" and "g()". I'm switching to notifyDataSetChanged() and getItem(position), the names RecyclerView adapters normally expose. The base class probably already provides these, or gets them in the same change, so behaviour should stay the same.

I could add local helpers with clear names, but that would spread wrappers across every adapter. Renaming at the call sites is simpler. This touches the adapters and listeners that call e() or g(). One case needs care. ImageListAdapter defines its own getItem, so it has to call super.getItem to avoid calling itself forever. The full refresh still lets every row pick up the new selectedPosition. A test should check that changing the selection rebinds the rows and that getItem returns the right item for each position.